The record release adapter calls RecyclerView, CompositeDisposable and RxJava through one-letter method and class names, such as `e(...)`, `d(...)`, `a(...)`, `b(...)`, `io.reactivex.c` and `io.reactivex.android.b.a`. These names do not match the public APIs of those libraries. As a result, the adapter probably does not build against them, and it is hard to read or maintain. Neighbouring adapters and the classroom screen have the same problem.

The adapter should use the libraries' real, readable APIs. Its behaviour must stay the same: upload flow, progress animation, delayed success callback, scrolling and disposal.

Today `RecordReleaseAdapter` looks up row holders with `getRecyclerView().e(position + getHeaderLayoutCount())`, and it scrolls with `getRecyclerView().d(position + 1)`. It builds the upload-sign chain from `.b(...)`, `.a(...)`, `.a(io.reactivex.d.a.b())` and a final two-consumer `.a(...)`. It posts the success callback through `io.reactivex.android.b.a.a().a(runnable, 200L, MILLISECONDS)`. It delays progress updates with `io.reactivex.c.b(x).c(10L, MILLISECONDS).a(...)`, ending in `.c(...)` or `.a(...)`. Finally, it manages its `CompositeDisposable` with `a(disposable)` and `a()`. What each of these names means is unclear from the names alone. None of them is part of the public RecyclerView or RxJava 2 surface, so I need to map each one to the call the surrounding code clearly intends.

From context the mapping is fairly direct:
- The holder lookup by layout position, offset by headers, is `findViewHolderForLayoutPosition`.
- The scroll to `position + 1` is `smoothScrollToPosition`.
- In the sign chain, the step that inspects `sign.getCode()` is `doOnNext` and the Throwable step is `doOnError`.
- Scheduler `io.reactivex.d.a.b()` is `Schedulers.io()` in `observeOn`, and the terminal consumer pair is `subscribe`.
- The Android scheduler accessor is `AndroidSchedulers.mainThread()`, and running a runnable after 200 ms is `scheduleDirect`.
- The single-value source with a 10 ms delay is `Flowable.just(...).delay(...)`, followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I'm choosing Flowable here to stay consistent with the related helpers, which are moving to `Flowable` as well.

For the disposables, `a(disposable)` becomes `add`. The no-argument `a()` in `clearDisposables` should be `clear`, not `dispose`. `addDisposable` only creates the composite when it is null and then keeps reusing the field. A disposed composite would instantly dispose every later upload's subscription, whereas `clear` keeps the container usable.

I keep the explicit `(Consumer<Throwable>)` and `(Consumer<UploadSign>)` casts. `doOnError` and `subscribe` have overloads, and the casts keep lambda resolution unambiguous. Whether `getUploadSign` returns an Observable or a Flowable still needs a look. The operators I'm using exist on both, so the chain compiles either way.

Behaviour must not drift, and a few edge paths matter:
- If the holder is null, `uploadItemAt` still reports failure without uploading.
- A non-zero sign code still cancels `startProgressAnimator` and calls `failUpload`.
- A stream error runs `doOnError`, which calls `failUpload`. The subscribe error consumer then resets progress to 0 via `setProgressValue`.
- `doUpload` still runs on the io scheduler.
- The success callback still arrives on the main thread after 200 ms, carrying path, signed URL, title and duration.

I'm only adding the imports this file needs: `Flowable`, `AndroidSchedulers` and `Schedulers`.

The same cleanup has to happen elsewhere for the build to go through:
- `RecordListAdapter` needs `Observable.create` with `throttleFirst`, plus the same sign chain.
- `ProgressAnimator.hideProgressDelayed` should return `Disposable` built on `Flowable.timer`.
- `ClassroomActivity` uses `addOnScrollListener`, `removeOnScrollListener`, `findViewHolderForLayoutPosition` and `stopScroll`, and its stray `Callback` import should point back to `okhttp3.Callback`.

Other files likely carry similar names, so a project-wide search for one-letter calls on these types is worthwhile.

Tests should pin down several behaviours:
- A null holder yields a failure callback.
- A non-zero sign code triggers failure and no upload.
- A successful sign leads to `doUpload` and then `onSuccess` with the expected `UploadRecord` after the delay.
- After `clearDisposables`, a fresh `addDisposable` subscription still runs.
- `smoothScrollToPosition(position + 1)` is requested only when `selectedPosition != -1`.